Chart screens need axis and overlay labels that the shared view tools cannot yet produce. Today there is no helper to turn a ratio into a one-decimal percent string, none to show an hhmm or hhmmss time as "hh:mm", and none to draw a price or a change-percent label next to a chart line, coloured by rise or fall against a base. Each chart would otherwise have to reformat and align these itself. The wanted outcome is one consistent way to produce these labels across charts.

The tools class already formats prices (getStringByPrice), change percents (getZDF), picks up/down colours (getColor) and has a generic format helper. What is missing is the step that puts these on a Canvas as axis labels. I am adding small static helpers. getPercent multiplies the ratio by 100 and formats it with one decimal. getHourTime accepts either hhmm or hhmmss: anything above 9999 is divided by 100 first, and the result is zero-padded with Locale.US so the digits never come out localised.

The two drawing helpers share a pattern. They set the colour from getColor and apply fake bold if asked. They then vertically centre the text on the given y by offsetting it by half of ascent plus descent. DrawPrice_ZQ draws from its left edge and colours by price minus lastBase. A lastBase of zero is forced to the neutral colour, because with no base the difference is meaningless. DrawZDF_ZQ draws from its right edge and formats the change with two decimals through getZDF. Both take a Paint that callers probably reuse across many labels. So I save the text alignment and restore it afterwards, and I reset fake bold to false. I do not restore the colour, and callers should know that. Each signature has an extra int parameter named ignored. Its purpose is unclear, so I leave it unused rather than guess.

Tests should pin getPercent(0.382f) to "38.2%". They should check that getHourTime(930) and getHourTime(93015) both give "09:30". They should also confirm that the Paint's alignment is unchanged after either draw call, and that a zero lastBase yields the neutral colour.